The bookmark pager row binding looks up its variable ids in a BindingIds class instead of the generated BR class of the com.oblazo package. Its setVariable handling and property-change notifications should use the same ids as the rest of the data-binding setup, so bookmark rows bind and refresh correctly.

Right now PagerItemBinding compares the incoming variableId against BindingIds.position, BindingIds.entity and BindingIds.adapter in setVariable. When the entity changes it calls notifyPropertyChanged(BindingIds.entity). If layouts and observers use the ids generated in com.oblazo.BR, any mismatch makes setVariable return false for a real variable, or makes notifications fire with an id nobody listens for. Then the bookmark row built from Bookmark does not get the value it was given, or its observers miss the change. I want one source of truth, so I import com.oblazo.BR and use BR.position, BR.entity and BR.adapter throughout. Keeping a hand-kept id class in sync would be the other choice, and it is fragile.

The unboxing of position from Integer stays as it is, so a null value still throws. Other binding classes that use BindingIds probably need the same switch, and I'll check them. A test should show that setVariable returns true for each BR id and false for an unknown id, and that setting the entity fires BR.entity.